When a level has no cans or no popcorn at all, the end-of-level recap screen crashes. It divides by the level's bonus or popcorn count, and a count of zero throws an ArithmeticException. Custom or sparse levels should still show their recap, with 0 percent for any collectible the level doesn't contain, instead of bringing the applet down.

drawRecapMessage computes each percentage as taken*100 divided by mm.getBonusNr() or mm.getPopcornNr(). The comment above it already warns that these counts must never be zero, but nothing enforces that. A level laid out without cans or without popcorn therefore throws on integer division by zero while the recap is being drawn. I could wrap each calculation in an if that picks a literal 0, but clamping the divisor with Math.max(1, count) gives the same result more compactly. If the count is zero, then bonusTaken or popcornTaken should probably be zero too, so 0*100/1 displays 0. For any positive count the value is unchanged, and the integer truncation (7 of 30 showing 23) stays as before.

Both the bonus line and the popcorn line need the same guard. I will reword the comment to describe the zero-count behaviour instead of stating a precondition. A test should build a level with zero cans and, separately, zero popcorn, and check that the recap draws 0 without throwing. It should also confirm that a normal level still shows the truncated percentage.